The swimlane data model carries a poster style that nothing ever sets, so swimlane tiles always get a null style through a getter that adds nothing. The unused field, its getter and other dead bits around swimlanes should go, while tile rendering stays exactly as it is now.

SwimlaneDataModel has a posterStyle field that starts as null and is only exposed through getPosterStyle(). When SwimlaneAdapter binds a tile, it builds a FullContentVerticalHelper and passes model.getPosterStyle() as the poster style argument. I find no setter next to the field, so the value is probably always null. The getter just hides that fact and makes it look as if a swimlane could choose a style. I'll still grep for any other writer to the field before deleting it.

The plan is to remove the field and its getter and pass null straight to the helper. That keeps the helper's current null-style path unchanged. I'm not wiring up a real poster style, because that would be a new feature and not a cleanup. I'm also removing the unused setHorizontal in ScrollerItemView in the same pass, after checking that nothing calls it. A test should confirm that tiles still bind and render the same way with a null poster style.